The recommendation view job no longer fits the analytics APIs it calls. Snowplow's item-list event now takes a block name and an item-list id, and the Rocket repository has renamed its recommendation-view call. The job needs to build and compile against these APIs again so view analytics keep flowing.

Today SendRecommendationViewJob builds an ItemListEvent with place, recommendationAnalyticsId and a hardcoded itemListIndex of 28. It passes that event to onItemListShown through the named argument analyticsInfo, then awaits rocketRepository.sendRecommendationView. Both calls sit inside one runCatching, and any failure is ignored. The event type and the repository have moved on. ItemListEvent now takes blockName and itemListId. The Rocket methods are renamed across the board: the sibling jobs move to trackRecommendationPrice and trackRecommendationAmount. So this job should call trackRecommendationView.

I map placement to blockName and analyticsId to itemListId. I drop the index, because the new event probably has no field for it. I also drop the analyticsInfo name, since the parameter name may have changed, and a positional argument avoids depending on it. The order stays the same: Snowplow first, then Rocket. A Snowplow exception still skips the Rocket send. A test should check the event's fields and that trackRecommendationView is awaited. It should also check that a failure is still swallowed.